The exercise screens' progress charts resolve their colours through a helper, `androidx.core.content.a_2.c`. Its name says nothing, and it does not look like the AndroidX API it is meant to stand for. That makes the code hard to read and weak against library changes. Every exercise activity that sets up the one-rep-max and total-volume charts should get its colours from the standard, documented AndroidX colour lookup. The chart colours must stay exactly as they are.

Right now, after building the two `l_2` datasets ("Estimated one rep max" and "Total weight lifted"), this activity calls `androidx.core.content.a_2.c(this, R.color.X)` for each colour. Those calls feed `F0`, `c0` and `P0`. The line colour is colorPrimary for one-rep-max and holo_red_dark for volume, the value text is Black for both, and the fill is holo_blue_dark and holo_red_dark. The `a_2.c` name is unclear. It takes a context and a colour resource ID and returns a colour int, which is what `ContextCompat.getColor(Context, int)` does. I'll call `ContextCompat.getColor` directly with the fully qualified name the surrounding code already uses. That way I don't have to touch imports, and each call gives the same colour int. I'm not wrapping it in a local helper or switching to `getResources().getColor`, because `ContextCompat` is the standard AndroidX entry point and handles theming across API levels. The `H0`/`Q0` toggles, `setMaxVisibleValueCount(10)` and the `k_2` data wrapping stay as they are.

The same pattern is repeated across the other exercise activities: kettlebell sumo high pull, farmer's walk, rope climb, seated row and wide-grip seated cable row, and probably more. So the replacement has to be made everywhere in one go. After that, `a_2.c` can probably be deleted, but I still need to search the project for remaining callers first. A build check is the main test. A quick visual check or instrumented test should confirm that both charts still show the same line, text and fill colours as before.